The label edit dialog's color button uses a ColorPickerDialog builder that is called through unclear short method names (i, d, D0) and a listener from a separate picker package. This wiring does not line up with the color picker library's public API. The dialog should work against that library's documented builder and listener API so picking a label color keeps working and stays maintainable.

Right now the click handler builds the dialog with ColorPickerDialog.newBuilder().i(false).d(pickedColor).create(). It then attaches a picker.ColorPickerListener through D0, overriding onColorSelected and onDismiss. Those short names are unclear. Probably they map to "no alpha slider", "initial color" and "set listener". The listener type sits in a package separate from the ColorPickerDialog it is passed to. I'd rather call the library's own API: setShowAlphaSlider(false), setColor(pickedColor), and setColorPickerDialogListener with com.jaredrummler.android.colorpicker.ColorPickerDialogListener. That interface names its dismiss callback onDialogDismissed, so the override has to be renamed too.

The onColorSelected body stays as it is and still writes pickedColor. The empty dismiss handler stays empty. Other code may still reference the picker package or its listener, and that needs a look. So do the build dependencies, to confirm the library version exposes these methods. A check should confirm the dialog opens with the label's current color and no alpha slider, and that choosing a color updates pickedColor.